The gesture test screen and the rendering code around it use placeholder or joke names that hide what they mean. There is a label called `spice` for the fourth derivative, a local `sneed` that actually holds nanoseconds per second, and a color parameter named `green` that can take any color. Similar names appear elsewhere, such as `deltsForDays`, `testtest`, `iiii`, `siz9zed`, and the one-letter fields on cached text. Anyone reading or extending the gesture/derivative display has to decode these first. The names should say what the values are, and the behavior should not change.

In GestureTest, four labels show the derivatives of the touch X position: `velocity`, `acceleration`, `jerk` and `spice`. The fourth one is the fourth derivative, which physics calls snap. In the update handler a local `sneed` is set to `Duration.ofSeconds(1).toNanos()`. It scales per-nanosecond derivatives into per-second figures, multiplied once per derivative order before the "px/s", "px/ss", "px/sss" and "px/ssss" suffixes. `predictLvl` takes a `Color green`, but it only uses it as the base color to interpolate toward transparent along the prediction line. Callers can pass any color, so the name misleads.

None of these names are wrong in effect. They are just unreadable. So the work is purely renaming: `spice` becomes `snap`, `sneed` becomes `nanosPerSecond`, and the `green` parameter becomes `color`. I keep the label field, the constructor of the `VBox`, the `setTextFill` call and the `setText` call for the fourth label in sync, since they all reference the same field. The arithmetic stays the same. The same multiplications by the same constant happen in the same order, so the displayed numbers are identical.

I could have restructured the repeated multiplications, for example with a power or a loop over levels. That would change floating-point results slightly and mixes a refactor into a rename. I'd rather keep this change behavior-neutral so it can be reviewed at a glance.

The same cleanup goes across the related files. In TouchRecords, `deltsForDays` becomes `derivatives` in every use: the field, `clear()` on press, the level count in `addToDerivatives`, `touchPoints()`, `getLevel`, and the loops in the two predict methods. In PZCanvas, `testtest` and `testTest()` become `showClickedSpots` and `drawClickedSpots()`, and the counter `iiii` becomes `textFlippingTestRuns`. In RenderHelper, `siz9zed` becomes `scaledSize`. CachedTextRender's public `s` and `a` become `text` and `angle`, including both constructors. The readers in RenderHelper's cached-text loop have to follow. Because those CachedTextRender fields and `showClickedSpots` are non-private, I need to search the project for any other reference before renaming. The compiler will catch misses, but only where the code is compiled together.

No new behavior needs a test. The check is that everything compiles and that the gesture test shows the same velocity, acceleration, jerk and snap values and prediction strokes as before. If there is a test around the predict methods in TouchRecords, it should pass untouched. That would confirm the field rename didn't alter which derivative list is read.